In MainActivity's handler for the scan-to-open-book message (SCAN_LOAD_ARTICLE), the scanned QR code data sits in a local variable called `bean2`. The name says nothing about what it holds, and it looks a lot like the nearby `bookBean`, so the branch is easy to misread. Please give it a name that states it is the scanned QR code record. This is a readability cleanup only. What happens when a QR code is scanned must not change.

When SCAN_LOAD_ARTICLE arrives, the handler casts `msg.obj` to a `QrcodeBean` and stores it as `bean2`. It uses `bean2.bookId` to look up a `BookBean` through `mainShelfFragment.getBookBean`. If that book's download status equals `DownloadState.FINISHED.value()`, it starts `ReaderActivity`. The extras it passes are `bookId`, `eisbn` and `qrcodeId` taken from `bean2`, plus `isScanOpen` set to true, the logo file, the open type "shelfScan", and `getIsresourceInfo(bean2.bookId)`. In every other case it checks the connection and either shows a toast and returns, or calls `openBook(bean2)`. The problem is only the name. The "2" suggests a second bean that does not exist, and `bean2` sits right next to `bookBean` though the two mean different things.

I plan to rename it to `qrcodeBean`, matching its type. That makes the difference from `bookBean` obvious at each point of use. I also considered renaming the cast type or pulling the body out into a helper, but both go beyond a rename and risk changing behaviour. The variable is declared inside a `case` with no braces, so its scope covers the whole switch block. I have to make sure no other case in the same switch already declares a `qrcodeBean`, or the code will not compile.

Every reference has to change together: the lookup, the three `putExtra` calls, the `getIsresourceInfo` argument, and `openBook`. The extra keys and their order stay the same, so nothing changes for `ReaderActivity`. No new test is needed beyond a successful build. An existing scan test should still show the same routing between the local and online reader.